On the bonafide certificate screen, once a certificate has been generated and saved as a PDF, the only thing a teacher can do with it is share it. In a school office the usual next step is to print the certificate and hand it over, so the teacher has to leave the app or go through a share target to get a paper copy. The screen should let the teacher preview and print the last saved certificate directly, next to the existing share option. That way printing works the same way it does elsewhere in the app.

Today the dialog keeps the most recently saved certificate in `lastSaved`. When that is non-null, it shows a single full-width outlined button that calls `sharePdf(context, file)`. The doc comment and the comment on `lastSaved` both say the file is offered only for sharing. Nothing here reaches the platform print flow, although the app has a `getPrintHandler()` utility that other screens can probably already use. That utility is the natural thing to reuse instead of writing a print path for this screen.

I'll add a second outlined button inside the same `lastSaved?.let` block, placed before the share button and labelled with the existing `button_preview_print` string. It launches on the composable's `scope` and calls `printDocument(file.path, file.nameWithoutExtension)`, so the job name is the file name without `.pdf`. I'm putting it in the `let` block instead of giving it its own state because print and share should appear together and act on the same file. Generating again replaces `lastSaved`, so both buttons always target the newest certificate. I'm using the coroutine scope because `printDocument` is probably suspending, since it may copy the file first. I'll also update the two comments so they say printing as well as sharing.

The UI test should pin down three things. Tapping "Preview and print" produces exactly one print job, named `Bonafide_राम_शिंदे`. The test has to clear the shadow print manager's jobs in setup so jobs from earlier tests don't count. The bytes the print handler staged in the cache directory must match the saved PDF. The test should also keep checking that sharing still sends the FileProvider URI for that same file.